When a page is closed before its server reply comes back, the late reply can still run against the gone page. It can throw errors or touch a list that no longer exists. Signing out from settings should still sign the user out even if the page closes first.

Many fragments subscribe to gateway calls with subscribeOn(Schedulers.io()) and observeOn the main thread, and don't keep the Subscription. PersonalFragment's getVcardInfo call, for example, is not added to compositeSubscription. If the page goes away while the call is out, the reply lands on the main looper afterwards, and the handler may use getActivity() or views that are already gone. I want these subscriptions tied to the fragment through compositeSubscription so they are dropped when it closes. I also want PersonalFragment to show hint_net_err on error when showErrMsg is set, instead of swallowing it. The risk with sign-out is that unsubscribing on close would cancel the reply handler, leaving AppContext.isLogined true. So the local sign-out probably must not depend only on a handler that dies with the page. That code still needs a look.

For the test I need to close the page between the request and the reply. A shared closedBeforeReply helper sets the io scheduler to Schedulers.immediate() and collects anything reported through RxJavaHooks.setOnError. It clicks, removes the fragment with commitNow, then idles the main looper so the reply arrives after removal. It resets the hooks in a finally block. In AccountTest I sign in, open settings, click loginout_btn through the helper, and require no collected errors and isLogined false.